The swipe-to-reveal row layout used in our lists is far more general than what the app needs. It reads custom XML attributes for the drag edge (left, right, top, bottom) and for a lay-down versus pull-out display mode, and it carries code paths for vertical dragging and for use outside a list. In practice the rows only ever swipe left to show a delete-style menu on the right that slides out with the content. I want the widget cut down to that one behaviour, with no dependency on declared styleable attributes, so it is easier to read and maintain.

Today SwipeLayout reads drag_edge and show_mode from R.styleable.SwipeLayout in its three-argument constructor. Nearly every method then branches on them. getOpenLeft and getOpenTop switch on mDragEdge, layoutBottomView has four pull-out placements plus a lay-down placement pinned to the layout's edge, and the ViewDragHelper callback clamps both axes and reports both drag ranges. onViewReleased works out a velocity and a moved distance per axis before deciding whether to open. Most of this complexity exists only to serve configurations the rows probably never use. The same kind of trimming is under way in FlowLayout and CircleImageView, which are also dropping their styleable reads. So the attribute declarations for these widgets are probably going away, and any XML still setting drag_edge or show_mode needs a check.

I'll fix the behaviour to a right-hand menu that pulls out with the surface. The first child stays the menu and the last child stays the surface. getOpenLeft becomes minus the menu's measured width. Layout puts the surface at x = 0 when closed and at the open offset when open, with the menu placed against the surface's right edge. The drag callback then only needs clampViewPositionHorizontal, clamping between getOpenLeft() and 0, and getViewHorizontalDragRange returning the menu width. Vertical clamping and the vertical range can go. On release, a fling faster than getMinVelocity opens when xvel is negative. Otherwise the menu opens when the surface has been dragged more than half the menu width, and the surface settles at the open offset or 0.

I could keep the attributes and just default them, since the code already defaults to EDGE_RIGHT and MODE_PULL_OUT. But that keeps every switch alive and keeps the styleable dependency, which is the thing I'm removing. I also don't want to keep the lay-down mode "just in case". Nothing I'm aware of asks for it, and it doubles the layout logic.

Several guards go away along with the generality. I need to be sure they don't matter for the real callers. The null checks on getSurfaceView and getBottomView assumed a layout could have fewer than two children; the simplified code requires at least a menu plus a surface. The onTap walk currently stops at the first non-View parent and falls back to performClick outside a list. It also skips performItemClick when the position is INVALID_POSITION. The new walk climbs until it finds an AdapterView, so every SwipeLayout must sit inside one. That needs checking across the layouts that inflate it. Padding is no longer honoured, since the surface is laid out at 0 rather than getPaddingLeft/getPaddingTop. The slideTo fallback to requestLayout when unattached disappears too, so close() always calls smoothSlideViewTo toward (0, 0).

I'm also removing open(), the one-argument constructor and the three-argument constructor, leaving only the (Context, AttributeSet) one used by inflation. Any code that builds the view directly or calls open() would stop compiling, so I need to search for those. In onInterceptTouchEvent the disallow-intercept request now fires only when horizontal movement dominates, and it no longer null-checks getParent(). That is fine as long as the view is always attached inside a list when touched.

A test should pin down the following. Dragging the surface left past half the menu width and releasing leaves it open at minus the menu width. Dragging less than half without a fling closes it. A leftward fling opens and a rightward fling closes. The menu's left edge always equals the surface's right edge, during drag and after settle. Tapping an open row closes it without firing the list's item click. Tapping a closed row fires performItemClick with the row's position.